The card presenters no longer line up with the list view holder they extend. They still reach the card's root view through `itemView` and declare `bind` with a non-null item, but the base holder now hands over a possibly-null item and exposes the root under another name. The recommended-video card, the program-list video card, the rebo card and the theme card need to build against the current base again. Their focus, click and focus-down behaviour, and the cleanup on unbind, must stay exactly as it is now, because TV navigation depends on it.

In `RecommendVideoPresenter`, the holder overrides `bind(item: Any)` and uses `itemView` throughout. It attaches the focus background listener and the click listener, and registers the card with `setFocusView`. For the focus-entry card it sets `nextFocusDownId` from `ProgramListFragment.getFocusDownId()` and then follows each `ColumnFocusEvent`. It calls `requestFocus` after a 300 ms delay when a focus is pending. On unbind it clears both listeners. The base holder now declares `bind` with a nullable item and exposes the root as `view`, so these overrides and every `itemView` reference no longer match. The sibling presenters have the same problem.

I'll use the base's naming directly: the override becomes `bind(item: Any?)`, and each `itemView` becomes `view`. I could add an `itemView` alias in the base class instead, but that would leave two names for the same view and put off the cleanup. The nullable parameter costs nothing here, since `item !is CardItem` already returns early for null, so a null item still binds nothing. The Java presenters take `Object` and are already fine with null. The change has to go through `ProgramListVideoPresenter`, `ReboPresenter2` and `ThemePresenter` as well. In `ThemePresenter` the `EventBus` import also moves to `app.common`. In `ReboPresenter2`, the lambda parameters named `view` shadow the field. That is legal in Java, and the click parameter is probably the same root view anyway, but I want to read those lines carefully.

A test should check that binding a focus-entry card sets its down-focus to the fragment's id and then to each event's id. It should also check that a pending focus is requested after the delay, and that unbind clears the click and focus listeners. Binding null should leave the view untouched.